QueuedLogRecord works out its byte length with a charset that is separate from the UTF-8 charset used by the rest of the analytics code, such as the log encryptor. Queued logs should be measured in UTF-8 bytes through that same analytics charset, so that size accounting stays consistent across the module.

Right now QueuedLogRecord sets byteLength in its constructor from content.getBytes(TextEncoding.CHARSET).length. The setter that replaces content does the same to get newLength, compares it with byteLength, and marks the record grown when the new text is longer. The analytics code elsewhere, for example LogEncryptor, already measures lengths with AnalyticsConstants.CHARSET_UTF8. Having two charset sources invites drift, and this class probably should not depend on a general text utility. I'll switch both calls to AnalyticsConstants.CHARSET_UTF8 and update the comment in the constructor. I'm not using a generic UTF-8 helper or StandardCharsets directly, because the module already has one constant for this.

This only changes behaviour if TextEncoding.CHARSET was not UTF-8, which still needs a look. The rest stays as it is: grown is never cleared, and modified is set even when the content is unchanged. A test should use multibyte text and check that byteLength counts UTF-8 bytes, not characters. It should also check that growing the content sets grown and shrinking it afterwards leaves grown true.